AppUtils has two sets of main-thread helpers that do the same thing: the "2"-suffixed ones that do the work, and the plain-named ones that only forward to them. Floating call and video windows use the suffixed names. That is confusing and doubles the API surface. Give the helpers one set of plain names, with the same timer, hide and positioning behaviour as today.

Today AppUtils.postDelayed2, post2 and removeCallbacks2 call the main handler directly. The plain postDelayed, post and removeCallbacks only forward to those, and so does a two-argument post2 overload. PhoneSuspendView calls the suffixed forms: post2 to start its per-second timer, postDelayed2 with 1000L to reschedule it, and removeCallbacks2 in dismiss. It also uses getDimensionPixelSize2 for the initial x and y offsets. Nothing in the behaviour needs two names. The suffix is unclear noise, and a reader can't tell which variant to use.

I'm making the plain names the real implementations, keeping a two-argument post that routes to postDelayed, and deleting the suffixed forms and forwarders. I'm not keeping the suffixed names as deprecated aliases. All callers move together, so there is no reason to leave both. That means every caller has to switch: this view, EntPhoneSuspendView, both FloatingVideoWindow classes, and probably others I still need to check, including the dimension helper's own definition. All of them still go to the same main handler with the same runnables and delays. The ordering in dismiss stays as it is: removeCallbacks runs before mMTimerTask is nulled. A test should check that the timer ticks once a second after show, stops after dismiss, and that the window's starting position is unchanged.